The response-code check in QueryPayParser compares a boolean against the literal false, which is awkward to read and gets flagged by static analysis. It should be rewritten in the idiomatic negated form, and the parser's behaviour must stay exactly the same.

In the transaction-result query parser, after Parser.checkResponse builds a BankResponse, the code tests whether "000000".equals(bankResponse.getResponseCode()) is false by writing false == that expression. When the code is anything else, it marks every PaymentInfo as UNKNOWN and throws a service exception with the code and message. Comparing against a boolean literal is redundant, harder to scan, and a common lint complaint. Nothing is actually broken.

I will use the logical not operator on the same equals call. The literal stays on the left of equals, so a null response code still counts as "not equal" rather than throwing. I will leave the failure branch alone: the setPaymentState call, the resource keys and the exception text all stay as they are. No other file needs to change. A test should check that "000000" skips the branch, while any other code, and null, set UNKNOWN and throw.